The book model class is called BookFile3, a numbered, unclear name that shows up in listeners, dialogs, the data store and background tasks. It should be named plainly as the book file type so the code reads clearly. Behaviour must not change.

FavoriteToggleListener holds a BookFile3 field and takes one in its constructor, next to the activity, the popup window and the favorite flag. The same type and its nested BookFileDetail are used across PopupActionListener, DetailFileMenuListener, ScanCompletedListener, the ScannedFile record, BookFileTask, BookDataStore.getInfo and a lookup loop that casts list entries by sha1. The "3" suffix says nothing about what the class is. I am renaming it rather than adding a wrapper or subclass, because any second type would leave two names for one concept.

This is a pure rename. The import, the field and the constructor parameter in this listener change, and no logic changes. Every other reference has to move in the same step, nested BookFileDetail uses included, or the build breaks. In PopupActionListener's default case, a local copy named bookFile3 carries the old naming, so I drop it. Any place that refers to the class by its string name, such as Gson type tokens or reflection, probably still needs a look. A clean compile, plus a check that favourites still toggle, is the test that matters.